The driving mode lambda's mode-0 branch calls HomeDrivingModePage directly, without passing on the Composer and change flags it receives. The home driving mode page needs to be invoked as a proper composable so it renders inside the current composition.

DrivingModeLambda implements a two-argument function type, and invoke switches on mode. In mode 0 it currently calls HomeDrivingModePage() as if it were a plain function and ignores p1 and p2. This lambda is probably invoked by the Compose runtime as a composable lambda, so p1 is the Composer and p2 the change flags. A composable call has to thread those through, otherwise the page is not tied to the active composition. I'll wrap the call in a @Composable lambda, cast it to Function2<Composer, Int, Unit>, and invoke it with p1 as Composer and p2 as Int. I'll add a comment explaining what the arguments mean.

This needs imports for Composable and Composer. The casts throw if a caller passes anything else, so I still need to check how DrivingModeLambda is constructed and called. The other mode branches probably need the same review. A test should render mode 0 in a composition and confirm the home page appears without a runtime error.